In AffineTransform3D, the public toString overload that takes a precision argument, and the private helper that formats each number, name that argument just `i`. Anyone reading the signature or the generated docs cannot tell that it is the number of decimal digits to keep. Inside the helper, `i` also sits next to the loop counter `j`, which makes the code harder to follow. The parameter should have a descriptive name in both methods. Output and behaviour must stay exactly the same.

The public toString(int) builds a row-by-row string of the twelve matrix entries. It passes its int argument to formatNumber for each one. formatNumber uses that argument twice: to size a StringBuffer with two extra slots, and as the bound of a loop that appends one "0" per digit after decoded[0]. The result is a DecimalFormat pattern, and the value is formatted with it. So the argument is the count of decimal digits, but it is called `i`. That name reads like a loop index, and here it shares a loop with the real index `j`. The javadoc on toString already speaks of "the specified digits", so `digits` matches the documented meaning.

I'm only renaming the parameter, to `digits`, in both methods. I considered renaming `j` or reworking the long append chain in toString. I'm leaving both alone so the change stays small and clearly keeps the behaviour. Parameter names are not part of the Java binary or call signature, so callers of toString(int) and the no-argument toString, which delegates with 4, need no change. The toString line is long and calls formatNumber twelve times. Every call has to switch to the new name, and a stray `i` would not compile, which makes a missed spot easy to catch.

Nothing about the output changes. An existing or new test that checks toString(4) or toString(0) against a known matrix string should still pass unchanged. That pins down the separator from decoded[1], the number format, and the bracket wrapping.